The renderer's static line-walking object is called `state`. It sits beside `animState`, `savedState` and `nextState`, which really are animation states, so readers take it for one more state value. Calls like `state.begin(state)` make this worse. Two step routines have names that mention sound, `stepWithSound` and `stepWithSoundAlt`, but they only drive walking and wandering. Other names are just as unclear, such as a parameter called `aaa` and a field called `prefs_`. I want these renamed so each name says what the thing is, with no change in behaviour. Tests and other callers must keep working.

In the renderer, `state` is a static `LineWalker`. The constructor creates it, sets its start position and calls `setTarget` and `begin` on it. `updateTarget` retargets it after working out the heading. Each step routine checks `moving` on it and then calls either `prepare` or `update`. `drawScene` reads `currentX` and `currentY` from it into `posX` and `posZ`, and `applyAnimState` writes `stepLimit` onto it. The class also has `animState`, `savedState` and `nextState`, which are animation state numbers. So the name `state` leads readers to mix up the object that moves the dog with the animation it is playing. I will rename the field to `walker`, which matches its type and what the comments already call it.

The two routines named for sound have the same problem. `stepWithSound` runs for animation states 6 and 21. It advances frames, steps the walker every fourth window, and when the walk ends it either resumes or plays state 19. `stepWithSoundAlt` runs for state 7 and does the same stepping, but its handling when a walk ends differs from `stepWithSound`. Neither one touches sound. I will call them `stepWalk` and `stepWander`, which is what they do. They are private, so the only callers to update are the switch cases in the draw loop.

I thought about adding an accessor so other classes stop reaching into the static field. That would be a bigger change than a rename, though. `DogMover`, `DogState` and the tests all use the field directly, including `moving` and the target fields. This task only clears up names, so I will keep the field static and package-visible and rename it everywhere. The comment on `applyAnimState` about the static field needs rewording to say walker. The comment in `DogState`, "The walker is static and made by the first DogRenderer", already says walker, so only its null check changes. The self-passing calls such as `walker.begin(walker)` and `walker.prepare(walker)` look odd, but I will keep their signatures as they are. Changing `LineWalker`'s methods is a separate job.

Some nearby names in the same package get fixed too. `LineWalker.abs` takes a parameter named `aaa`, which will become `value`. `AppStickerService` has a field `prefs_` whose trailing underscore adds nothing, so it becomes `prefs`. The comments there explain that it is assigned inside `registerReceivers` and must be set before the `use_puppy` read, and they need the new name. That order stays the same. In `DogMover`, `reset` has a local that copies the static field and guards against null, so the local is renamed to match.

Edge cases: the walker can still be null until the first renderer is built. The null checks in `DogState` and `DogMover.reset` have to be kept as they are under the new name. `applyAnimState` still writes `stepLimit` with no check, so the comment warning about that must survive the rename. Since Java only finds a missed reference at compile time, a project-wide search for `DogRenderer.state`, plus the bare `state` inside the renderer, should show nothing left over.

Tests: `ServicesTest` and `RoomItemsTest` read `targetX`, `targetY`, `currentX`, `currentY` and `moving` from the walker. They should change only in the field name and make the same assertions. Among them are the landscape and portrait start positions from `toWorld`, the stopped walk when another app comes to the front, and the retargeting after a room item is released. If those pass unchanged apart from the name, the rename has kept behaviour the same.